The loyalty instruction screen does not compile: the binding type it declares for its layout does not match the class that data binding generates for that layout. It should build and open normally so the loyalty card flow, and the tests that drive it, can run.

Right now the activity imports `qd.LoyaltyInstructionBinding` and stores the result of `DataBindingUtil.setContentView(this, R.layout.activity_loyalty_instruction)` in it. Where the `qd` package comes from is unclear. Data binding names the generated class after the layout file, so for `activity_loyalty_instruction` it produces `ActivityLoyaltyInstructionBinding` in `com.elnolor.d4d.databinding`. I could instead give the layout a custom binding class name so the old name resolves. But that means touching the layout, and the neighbouring code and the new tests already use the default names, such as `ViewLoayaltyCardNewBinding` and `ActivityLoyaltyCardBinding`. So I'll point the import and the local type at the generated class.

The sibling `LoyaltyCardDetails` has the same kind of broken imports and needs fixing alongside this one. I still need to check that every binding field this activity reads matches a view id in the layout, since the generated field names come from those ids. A test should launch the screen with a "url" extra and check that it inflates without error. It should also check that the template id is passed on, including the case where the extra is missing and the id defaults to 0.